Encrypting XML with a 168-bit TripleDES (DESede) key fails the key-size check. The key encodes as 24 bytes because its parity bits are included, but the check accepts only 21 bytes. Such keys are standard, e.g. made with keytool. They should be accepted without setting a system property to bypass the check.

The TripleDES resolver's validateKeySize compares keySizeInBytes against VALID_KEY_SIZE, which is 21. That matches 168 bits divided by 8. A DESede key from a keystore reports its encoded length, though, and that is 24 bytes with parity. So a normal key fails the check. It then only gets through if the Boolean.getBoolean system property is set to "true", and even then it logs a warning. I'll add a constant for the 24-byte encoded size and accept either length. I could change VALID_KEY_SIZE itself, but it documents the effective 168-bit size and callers may pass it. Accepting both keeps existing behaviour.

Any other size still takes the existing path: rejected, or warned about when the property is set to "true". getAlgorithmUri calls validateKeySize, so it benefits automatically. A test should encrypt with a keytool-generated 168-bit DESede key and no property set. It should also check that 21 bytes still pass and an odd size like 16 is still rejected. The surrounding tests probably need a look for DESede coverage.